Several UI classes look up resources by raw integer IDs such as 2131165352 rather than by name. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are renumbered. Every lookup should point at the intended named resource so the code reads clearly and stays correct across builds.

In LayoutChangeHandler, onLayoutChange sizes the lock icon with getDimensionPixelSize(2131165352). It then places the icon at the view's vertical middle and left edge, clamped inside the container, the same way LockContainer.toggleLock does. That literal is the same one LockContainer uses for its own lockViewSize. Both places must keep resolving to one dimension, or the icon would jump between sizes when the layout changes. Hardcoded IDs only work while the generated R values happen to match, so I'm switching to R.dimen.lock_icon_size and importing es.garterio.emojieditor.R.

The same cleanup applies across the editor UI: LockContainer's drawables, SeekBar's default width, ColorPicker's palette and spacing, TextStickerView's paddings, the swatch stroke, and the fade-duration integer. The named entries need to exist in the resource files with the values the old IDs pointed to, and that still needs a check. A build that compiles every reference is the main test. A quick look that the lock icon sits in the same place in both code paths confirms nothing shifted.